The home tab's quick-entry menu guide has no test coverage. The guide is the one-time overlay with the hint "快捷入口在这里" that shows up once the home data has loaded. Nothing checks that on a normal phone screen the hint is actually visible with a real size, that tapping it dismisses the guide, or that the app remembers the guide has been seen so it is not shown again. A regression in any of these would go unnoticed. We want a test that pins all three down, so the onboarding hint stays usable and does not come back every launch.

The home tab test class already covers laying out the modules and opening pages from the menu. It uses LocalMtop to fake the backend, and the getaccounttotal response supplies the account total and the functionEnterList entries. The menu guide is never exercised. By the existing flow, it appears only after the refresh finishes, and the header's close animation, a 500 ms scroller, runs its frames first. So the test cannot assert right after setup().

I plan to add one more test to MainTabHomeActivityTest instead of writing a separate class, because the server stub and sign-in helpers are already here. It signs in with TestAccounts.signInRestored and serves a getaccounttotal body with two function entries, so the menu has content. It waits until quick_enter_here_word exists, then steps a fixed 30 frames so the header close can finish. A view that merely exists could still have zero size or be hidden under Robolectric's default screen. So I pin a concrete phone configuration with a qualifiers Config, w360dp-h640dp-xhdpi, and assert the text is "快捷入口在这里", that isShown() is true, and that width and height are positive.

For the dismissal I use Finger.tap instead of performClick. A real touch goes through hit-testing and would fail if another view covered the hint, and that is exactly what a user would hit. After the tap the hint view should be gone from the hierarchy, so findViewById returns null. AppPreferences.isHomeGuide() should be true, which pins the "seen once" persistence. This needs the assertNull, Config, Finger and AppPreferences imports.

An edge case is the frame count. If the animation timing changes, 30 frames may be too few, and the failure would show up as a zero-size or unshown hint, not a missing view. Another is state leaking between tests. If another test leaves the guide preference set, the guide might never appear, so how preferences are reset between tests probably needs a look.